In the expandable class list, the checkbox icons for groups and students do not show whether an item is selected. A group's icon changes only after it is tapped. A freshly created or recycled row shows the layout's default icon, whatever the item's selection flag says. After scrolling, collapsing, or refreshing the list, selected classes and students can look unselected, or the other way round. Each group and child row should always show a checkbox icon that matches its current selection state.

Right now getGroupView binds the class name and then sets the group checkbox background only inside the click listener on group_major_linear. That happens after the group callback toggles the flag. The existing comment admits the gap: a new view starts with the layout default, whatever the group's flag. getChildView has the same gap. It sets the grade, major and student text, but headico_arrow's background is probably updated only from its click handler. Views get recycled and the list gets rebuilt after data changes, so any row that wasn't just tapped can show the wrong state.

The fix is to set the icon while binding, not only on tap. In getGroupView, right after setting the class name, I read list.get(groupPosition).ischeck() and pick between ic_checkbox_true_fill_002fa7 and ic_checkbox_false_fill_e1e1e1_18_18. In getChildView I do the same with childs.isCheck() on headico_arrow. I keep the listener's own icon update so a tap gives instant feedback even if nothing calls notifyDataSetChanged. The comment about only setting it after a tap becomes false, so it goes. I could drop the listener update and depend on a refresh instead. I'm not sure every caller triggers one, though, so that would need checking first.

A test should pin down a few things. A group with its flag set shows the checked icon on first bind. A recycled view bound to an unchecked item shows the unchecked icon. Child rows follow their own isCheck() whatever the parent's state is.